Strings across the app are fetched through an opaque accessor, `gwjl.f_2.a(id)`, whose name says nothing about what it does. This includes the warning StyledRowViewHolder logs when its binding is missing and the placeholder text on its row. Call sites should instead use a clearly named lookup that returns the same text, so readers and maintainers can tell what these calls do.

Today `StyledRowViewHolder.bind` casts `binding` to `ProgressRowPairBinding?`. When that is null, it logs a warning built from `$this` plus the string with id 30719. `showPlaceholder` makes the progress indicator visible and sets `rowView` text to the string with id 30723. Both strings come from `gwjl.f_2.a`, and that name gives no hint that it is a string lookup. The same accessor appears in many holders, fragments and handlers, so renaming it in one file is not enough.

I'll route these calls through `strings.StringDecoder.decode` and keep the same integer ids, so the log message and placeholder text stay exactly as they are. Every other caller moves the same way, and the old accessor probably goes away or delegates. Whether anything else still references it needs a check. A test should confirm that `showPlaceholder` still sets the same text, and that a null binding still logs instead of crashing.